In the camera pipette flow of CMFromCameraActivity, the transformed bitmap is stored in a local called `originalBitmap`, though it is the rotated (and possibly flipped) copy rather than the source. The misleading name invites bugs, so the local should say what it actually holds. Behaviour must stay exactly the same.

In the pipette handler, the code builds a Matrix that is probably rotated for the camera orientation and, under some condition, gets `postScale(1, -1)`. It then creates a new bitmap from `bitmap` with that matrix and filtering enabled. It stores the result in `originalBitmap`, logs its width and height under the "[CAMERA][onPipette]" tag, makes `pipetteTouchView` visible, and loads the result into it with fitCenter. The "original" is really the incoming `bitmap`. Someone reading later code could easily reach for `originalBitmap` expecting untransformed pixels.

I'm renaming the local to `rotatedBitmap` and updating its three uses: the log call and the ImageLoader load. I'm not changing the matrix, the createBitmap arguments, or the log text, so behaviour is identical. I should still check that no other code in this method or nearby depends on the old name, and that there is no other "original" bitmap it might be confused with. No new test is needed beyond confirming that it still compiles and the pipette view shows the same image.